The in-app web view for messages gets stuck reloading pages whose address has no query string and is a union-pay return page. Nothing is added to such an address, yet the page is loaded again and caught by the same check. The account login in this screen should also post to the https endpoint instead of plain http. The same fixes go into the other web screens.

In the URL interception of `MsgActivity`'s web client, each of the three host checks requires that the URL does not already carry its `client_type`/`pk_campaign` marker. It then adds the tracking parameters and calls `view.loadUrl(url)`. The branch that would start the query with "?" is skipped when the URL contains "/pay/unionpayreturn". In that case the URL leaves the block unchanged and is loaded anyway. It still lacks the marker, so the interceptor probably catches it again and reloads it over and over. The fix is to call `loadUrl` only when the URL contains "?". A bare union-pay return address then falls through to the web view's normal handling. A URL that gained parameters loads once, and the rewritten URL now carries the marker, so it is not rewritten again. I am not restructuring the branches because the same pattern appears in several activities, and a one-line guard is easy to apply the same way everywhere. I still need to check what the method returns on the skipped path.

Separately, `login` posts credentials to an http auth URL. I am switching it to https, as in the other screens. A test should cover three cases. A union-pay return URL with no query must not trigger `loadUrl`. An ordinary page on the matched hosts gets the parameters and loads exactly once. A URL that already has the marker is left alone.